This course-picker screen does not compile. It imports its loading, error and animation views from the old BbKit package, but those classes now live under the lowercase bbkit package. The imports need to point at the new package so the screen builds again and uses the same kit classes as the other course fragments.

Right now the file imports BbCustomAnimationDrawableBase, BbBottomSlidingErrorView, BbBottomSlidingLoadingView, BbCustomAnimationViewCircleFade, BbLoadingFailedPage and BbAnimatedButton from com.melnofen.android.BbKit. The kit classes this screen uses have moved to the lowercase com.melnofen.android.bbkit package, and the old imports no longer resolve. The class names and subpackages stay the same, including the mixed-case BbCustomAnimation segment and view.button. Only the root segment needs to change, so I'll do a straight rename of these six imports rather than touch any other code in the file.

Some classes in other files still come from the capitalized BbKit package, for example BbViewPager and BbAnimatedFolder.FolderListViewContext. So I can't blindly rewrite every BbKit reference across the project. I'll go through it class by class and check which ones actually moved. Sibling fragments in the courses module need the same fix, and I'll check those too. The main test is that the module compiles and the course picker still shows its loading, error and animated views.